In the med finder dialog, the latitude and longitude fields are pre-filled from the current location. On devices set to a locale such as German, the numbers come out with a comma as the decimal separator. That can break parsing and the search. The pre-filled coordinates should always use a dot.

When the dialog opens, `MedFinderActivity` launches a coroutine that calls `freshLocation()`. If that returns a pair, it writes each value into `latEt` and `lonEt` using `"%.5f".format(...)`. Kotlin's `String.format` without a locale uses the default locale. In locales like de-DE or fr-FR, 52.5 becomes "52,50000", so the text the user sees and submits has a comma. Whatever reads these fields back later probably expects a dot, and that needs a look. Either way, coordinates are machine data, not display text.

The fix is to pass `Locale.US` to both format calls and import `java.util.Locale`. I prefer this over replacing commas afterward, or switching to `toString()`, which would lose the fixed five decimals. Negative values and rounding are unchanged. A test should set the default locale to German and check that the filled text contains a dot and exactly five decimals.